The last parameter of `GetUserApi.setCode` is named `s`, which says nothing about what it holds. It is the request path the response code came from. It should carry a descriptive name so callers and readers understand the refresh-token guard without tracing call sites. Behavior must stay the same.

`setCode(Context, int code, String info, String s)` logs the code, the info and `s`. Then, for code 3102 or the code of the case above it, it reaches the 3102 case, either directly or by falling through from the case above it. There it calls `refreshToken(context)` unless `s` equals "/auth/refreshToken". That check only makes sense if `s` is the request path: it stops the refresh endpoint from triggering itself. The name `s` hides this, so I'm renaming the parameter to `path`. I'm not adding a comment or a separate constant, because a name is the smallest change that makes the intent clear.

The rename stays inside the method: the signature, the `Log.e` message, and the `equals` comparison against "/auth/refreshToken". Java call sites pass arguments by position, so callers compile unchanged. The argument type and order stay the same, so runtime behavior is identical. A test worth keeping checks two things for code 3102. A path of "/auth/refreshToken" must not call `refreshToken`. Any other path must call it.